The navigation drawer code passes the literal number 3 as the gravity argument every time it opens, closes, or checks the left drawer. One place carries a comment explaining that 3 means Gravity.LEFT, but the other call sites have nothing. A reader has to know the Android gravity constants to tell which drawer is meant. The drawer calls should say plainly that they target the left drawer, so the intent is clear and a wrong value is easier to spot. Drawer behaviour must stay exactly as it is.

Every DrawerLayout call here that takes a gravity passes the bare integer 3. That covers isDrawerVisible and closeDrawer/openDrawer in the toggle path of onMenuItemSelected, isDrawerVisible and closeDrawer in the method that installs a drawer listener, and isDrawerOpen in the selection path, including the Log.i message. The only hint at meaning is the comment "Gravity 3 is Gravity.LEFT" beside the toggle code. The value is correct, since Gravity.LEFT is 3, but it is a magic number scattered over several call sites.

I'll import android.view.Gravity and pass Gravity.LEFT everywhere. The constant's value is 3, so behaviour doesn't change. With the constant named at each call, the explanatory comment becomes redundant, so I'll drop it and keep the nearby comment about restoring mDrawerToggle. Gravity.START could be considered for right-to-left layouts, and DrawerLayout resolves it relative to layout direction. But START is not 3, so it could change which drawer is affected in RTL locales, and it depends on the layout's declared gravity, which I'd still need to check. Gravity.LEFT keeps the change purely a matter of readability. A local constant would be an option too, but the framework already provides the name.

All three methods need the replacement. In the selection path that includes the isDrawerOpen call inside the log string, so the condition and the log stay consistent. No other logic changes. Since the value is identical, a test would only need to confirm that toggling, closing when a listener is installed, and deferring selection until the drawer closes all still act on the left drawer as before.